ActivateSpeechActivity relies on helpers with meaningless names: the device link's stored Wi-Fi SSID is read through `e_2.a.i.c`, and a background job is started with `q_2`. Nobody reading the activity can tell what these are or what they do. The activity, and the other code sharing these helpers, should say what it means so it can be reviewed and maintained. Behaviour must stay exactly the same.

When the activity is in the foreground, it reads the SSID the device link holds through `e_2.a.i.c`. That value is in WifiConfiguration's quoted form, so the activity strips the double quotes before showing the WifiDialog. When an activation URL is present, the activity starts `new Thread(new q_2(2, activity, isHandler))`. Neither the field chain nor the class name says what it is. SpeechRecorder writes the same field when it checks or joins a network, and the activity test asserts on it. So I am renaming everything together rather than wrapping the old names: the link becomes a `DeviceLink` singleton whose `wifi.ssid` starts empty, and the job becomes `BackgroundJob`.

This is a pure rename, so the quote stripping and the job code 2 stay as they are. The SSID still has to be stored with its quotes, because SpeechRecorder passes it straight into `config.SSID`. Other classes that use the same kind of naming, such as the firmware screen's Wi-Fi check and upgrade worker, get clearer names too. The existing test should keep pinning the SSID: empty after a reset, and `"\"CAM1\""` in quoted form once the reconnect completes.